The all-subscriptions screen can't list the tickets a user follows from the local database. Today the subscriptions database handler can neither return every stored ticket nor tell anyone when a new ticket is saved, so the list can't be filled at open and goes stale when a ticket is subscribed elsewhere. We need both: the full stored list, and live notice of each newly saved ticket.

Right now SubscriptionsDBHandler only reads tickets by id or by search-params hash, and addTicket is a bare expression body that returns whatever ticketsDao.insert returns. Nothing reads the whole table, and a write leaves no trace beyond the row. The new ticket-subscriptions repository needs both: allTicketsSync, for the first fill of the list, and observeAddedTickets, so the list can take in tickets the ticket screen stores later. I'm adding getAll to the DAO as a plain select over ticket_subscriptions, and getAllTickets here delegates to it.

For the notifications I'm putting a PublishRelay in the handler and emitting from addTicket after the insert succeeds. I'm choosing that over an observable Room query. Every write path that should count already goes through this method. The repository only wants additions, not re-emissions of the whole table. A relay never terminates, and if insert throws, nothing is emitted. The emission happens synchronously on the caller's thread, which I'm documenting, so subscribers must pick their own scheduler. Changing addTicket to a block body drops its old return value, so I'll check whether any caller relied on it. updateTicket and removals don't emit, and that's deliberate; removals already report through the repository's task events. A test should store a ticket through addTicket and see it both emitted and returned by getAllTickets.